The shared static field that holds the company currently selected at login has a misspelled name, curPompnay. It should be renamed to the correctly spelled name everywhere it is read or written, so the code is easier to read and search.

Right now Constant exposes a public static Company named curPompnay. Its Javadoc says it is null until assigned. LoginActivity assigns it in two places: when the user picks an option in the company picker, and when the company list loads and the first entry is preselected. Other screens read it. ProjectListFragment uses its getCompanyId() to build the findUserByCompanyId URL. ProjectAddActivity fills companyEt from getCompanyName() and sets newProject.companyId from it. The name is simply a typo for curCompany.

I am doing a plain rename instead of adding an accessor or keeping a deprecated alias. Java will not compile a stale reference, so every use has to move together, and an alias would leave two names for one piece of state. The field selectCompnay in LoginActivity is misspelled as well, but I am leaving it, since it is private to one class. Behavior does not change, including the null-until-login case. Existing tests only need to compile and pass. I am also correcting a test base-class comment from "job tests" to "the app's tests".